The inquiry screens compare request, result and response codes against bare magic numbers such as 20006, 50090–50092 and 200, scattered across several decorators. Readers can't tell what each number means, and callers and receivers can drift apart. Replace them with named, shared values.

In InquiryBaseDecorator, sendInquiryTo casts the current activity to BusinessActivity. On a successful send it shows a toast, calls activity.setResult(20006) and finishes. Whatever screen started that activity has to match the same 20006 on its own, and nothing ties the two literals together. The sibling decorators have the same habit with 50090, 50091 and 50092 as request codes and 200 as a response code. I'm moving these onto a shared DoctorConstants holder with nested ResultCode, RequestCode and ResponseCode groups, except the list screen's 200, which goes to InterrogationDefault.CODE_TYPE_EXIST, rather than a private constant in each class, so that sender and receiver reference a single definition.

Here I import DoctorConstants, use ResultCode.SEND_INQUIRY_SUCCESS in setResult, and update the javadoc that mentioned 20006. The constant has to equal 20006. Any receiver that still compares against the literal probably needs a look, or it should switch to the constant as well. The success path itself stays unchanged: hideLoading, the toast, setResult, then finish. A test should check that a successful send still returns 20006 to the caller.